The response extension properties in app.network (errorCode, dataOrNull, isSuccess) are declared on an opaque z5.b_2 type, with cases like d_2 and c_2 and accessors a() and c(). Callers such as the login and avatar view models work with NetworkResponse from com.haroldadmin.cnradapter. They need these helpers to apply to that type and read clearly.

Today errorCode, dataOrNull and isSuccess extend z5.b_2<S, E>. errorCode gives c() for the c_2 and e_2 cases and null for d_2 and b_3. dataOrNull returns a() only for d_2, and isSuccess checks for d_2. The view models now import com.haroldadmin.cnradapter.NetworkResponse and app.network.dataOrNull/isSuccess, and LoginViewModel reads isSuccess as a property. So the receiver must be NetworkResponse. Matching the existing branches, d_2 is Success (the only case with a body), c_2 and e_2 are ServerError and UnknownError (both carry a code), and b_3 is NetworkError. I'll switch to those subclasses and use their code and body properties in place of c() and a().

The when must stay exhaustive across all four subclasses, so there is no else branch. Nullability stays the same. The code on ServerError or UnknownError may itself be nullable, and that is still Int?. Some callers, like BackendApi's deleteAccount, still return z5.b_2, so those probably need a look. A test should pin down each case: Success gives its body and no code, ServerError and UnknownError give their code, and NetworkError gives null with isSuccess false.